PersonalHomeViewModel no longer builds. The media-info load, the introduction update and the follow/unfollow call treat the awaited BaseResponse as if it were some other result type, and BaseResponse itself is not imported. I want these three calls to compile again. Each should act only on a successful response: post the media person or call onSuccess when the server reports success and returns data, and do nothing otherwise.

Right now the three request sites in PersonalHomeViewModel await a Get or Post typed as BaseResponse<MediaPersonBean> or BaseResponse<String>, but the file never imports BaseResponse. The first two sites then call getOrNull() on the response, which reads like the Result API and is probably not a member of BaseResponse. The focus call uses isSuccessWithData with a trailing lambda, as though it were a callback helper. So the file fails to resolve, and even where it might, the success code is never consulted. I'll import BaseResponse from lib_core's net package and gate each chain the same way: keep the response only if it reports success, then unwrap data for the two MediaPersonBean calls. For the focus call I'll gate on isSuccessWithData and run onSuccess. Using takeIf keeps the existing ?.let shape and the comments around it intact, without restructuring into if/else.

I still need to check that BaseResponse exposes isSuccess and isSuccessWithData as properties. The LoadMediaInfo class in the same module calls isSuccess() with parentheses, so the real shape has to be confirmed.

Edge cases:
- A successful response with null data posts nothing to userBean. For the update, it also skips onSuccess, which matches the comment that onSuccess needs a body.
- A failed response is silently dropped at all three sites.

Tests should pin down:
- userBean receives the bean only for a successful response that carries data.
- The update's onSuccess fires only for a successful response with data.
- The focus onSuccess fires only when isSuccessWithData holds.